Tapping an action button in the chat does the wrong thing. Today it re-sends the button's label as a chat message, but these buttons come from the server and carry an action, such as opening a web page. Tapping a button whose action is a web view should open its link. Other button actions should do nothing for now, rather than post text into the conversation.

Right now the click listener for ActionButtonViewHolder looks up the visible message at the holder's binding adapter position, read at click time. If that item is a MessageItem, it calls sendMessage on the ChatViewModel with the item's label. That treats the button as a quick-reply. The rows behind this holder are probably server buttons (ViewChatButton), and those carry a ButtonMessageAction that says what a tap means. Sending the label ignores that action, and it may never fire at all if the item isn't a MessageItem.

I'll check for ViewChatButton and read its action. For a ButtonMessageAction.WebViewAction, I'll call navigate on the view model with an OpenLink state built from the action's uri. Routing through the view model's navigation state keeps the fragment in charge of actually opening the link. Any other action type is ignored for now. The ViewChatButton class needs to expose its action field, which I still need to confirm. A test should check three things: a web-view button emits OpenLink with the right uri, other actions emit nothing, and no message is sent.